The helpers that build GraphQL query parameter sets are meant to be reached through ThreadViewHelper, and many callers across messaging already use it. The Marketplace thread banner CTA mutation still calls the older GraphQlUtil entry point, which blocks that utility from being retired.

In MarketplaceThreadBannerCtaMutator the code builds the mutation input and defaults str2 to "NONE" when it is null. It then gets its GraphQlQueryParamSet from GraphQlUtil.newQueryParamSetFor(newInput, str2, lookupString) and registers the result as "input" on the MarutationRequest. The notes mutator and several other callers now call newQueryParamSetFor and related helpers on ThreadViewHelper instead. This file still depends on GraphQlUtil, so it holds back the consolidation.

I only need to change which class hosts the call and keep the same three arguments. That way the null-to-"NONE" default, the "input" param name and the MutationRequest setup stay as they are. I'll check that ThreadViewHelper's version has the same signature and semantics, and fix the imports if GraphQlUtil is no longer used in this file. A test should check that the param set built for the mutation still carries the same value under the lookup key, including the "NONE" fallback.